The view models that make network calls, such as MainViewModel, reach the app context through a bare `application` reference. That reference no longer resolves reliably against the shared base view model, probably after a lifecycle or base-class update, which blocks the build. The view models should get the Application context in a form that compiles against the current base class. Every request, dialog, toast and upload should behave exactly as it does today. This touches many screens: order details, travel details, chat binding, feedback, password setting and messages.

In MainViewModel, each request method builds its call the same way: `NetworkingTools.newInstance(application, mContext).handleObservableCode(...)`. This covers order details, checking and receiving an order, travel-linked order details, travel order details, travel detail, and the EaseMob token fetch. The constructor takes `application: Application` as a plain parameter, not as a `val`, so inside member functions `application` cannot mean that parameter. It has to resolve to something the base class provides. The base class is probably an AndroidViewModel, where `getApplication` is generic. Kotlin does not turn a generic getter into a synthetic property, so if the base class no longer exposes a plain `application` member, every one of these references breaks at once.

I could add a `val` to each constructor, or add an `application` property back to BaseViewModel. I will call `getApplication<Application>()` directly instead. It is the accessor AndroidViewModel already offers. It needs no new state in the base class, and it states the type, so inference has nothing to guess. A constructor `val` would keep a second reference to the same object and would have to be repeated in every view model. Restoring a base-class property hides where the context comes from and might shadow the framework getter again later. The explicit call is wordier, but it is the same in every file.

No logic changes. The dialog handling, the "Bearer null" guard before the EaseMob token request, and the callbacks all stay as they are; only the way the context is obtained changes. The same edit is needed in SetMessageViewModel, CustomChatEMViewModel, SettingPayPswViewModel, FeedbackViewModel and SendTravelDetailViewModel, and in SetPswUserViewModel. FeedbackViewModel and SetPswUserViewModel also use the context outside networking: `aliPhotoUp.setUpLoad(...)` in the feedback upload, and `getString` for the password toasts. Those uses need the same treatment. Other view models with the same pattern probably exist and still need a search across the project for any remaining bare `application` uses.

The main check is that the module compiles with no unresolved `application` references. After that, a smoke test on each affected screen is enough: an order-detail request shows and then dismisses its dialog, feedback photos still upload, and the password screens still show the right localized toast text. These confirm that the object passed in is still the real Application instance.